The field in MultiTouchDetector that records gesture timing is named pointerDownTimes, but it stores much more than pointer-down times. It is keyed by action code and holds the last time each action (down, pointer down, pointer up, up) was seen in the current gesture. reset() even reads the ACTION_UP time back out of it. The name misleads anyone reading the double-tap or pinch logic. The field should be renamed to match what it holds, with no change in gesture behaviour.

Right now every motion event stores System.currentTimeMillis() into pointerDownTimes under its action code, before the switch runs. The ACTION_UP branch checks whether both ACTION_POINTER_DOWN and ACTION_POINTER_UP entries exist. If so, it picks 3 or 6 depending on whether the pinch spacing changed by under 10 px. Otherwise it compares the ACTION_DOWN time with lastTap against a 150 ms window. reset() copies the ACTION_UP entry into lastTapTime and clears the map. So the map is really a per-action timestamp table, and the existing comment already says it is "keyed by action code, not pointer id". The name pointerDownTimes contradicts that comment.

I'll rename the field to actionTimes and update every read and write: the put before the switch, the three gets in the ACTION_UP branch, and the get and clear in reset(). I'm keeping the SparseArray<Long> type and the keying exactly as they are, because the goal is readability and not a behaviour change. Restructuring the map into separate typed fields would be a bigger change than this needs. The field is private, so the rename should stay inside this class, though I'll still grep the project for the old name in case anything else references it.

Alongside this, the redundant float casts in GestureLayout's centroid averaging go away. sumX and sumY are already floats, so the division result is unchanged.

Existing gesture tests should pass untouched. They should keep pinning down three things: the 3 versus 6 result for a two-finger tap or pinch, double-tap detection within 150 ms, and lastTapTime becoming null after a cancel.